The activity's view lookups in onCreate and in the ad-banner setup wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, TextView or Button. On current SDKs these casts are redundant and the IDE and lint flag each one. This adds noise and makes the binding blocks harder to read. The lookups should read cleanly without the casts, behave the same at runtime, and match the style used in the sibling game activities that get the same cleanup.

Right now each widget field (li, rel, LevelText, FacebookText, yes, no, go, fb, x, fbshare, TimeText, Question, Suggested_Answer, GameOver, and admob in the banner code) is bound with an explicit cast on the result of findViewById. Since compileSdk 26, Activity.findViewById is generic and returns T extends View. The compiler infers T from the type of the field being assigned, so every cast here repeats what the field declaration already says.

I'm removing the casts rather than suppressing the warnings or moving to view binding. That is the smallest change, it keeps runtime behaviour identical, and it keeps this file consistent with ClassicActivity and AgeActivity, which get the same treatment. Inference inserts the same checkcast the old explicit cast produced. So if a layout ever holds a view of the wrong class for a field, it still fails with a ClassCastException at the same assignment. TimeText is the case to check: it was cast to Button here but to TextView in AgeActivity for the same id. After the change, its declared field type alone decides the inferred type, so I need to confirm that declaration matches the view in this activity's layout. I also need to confirm the module's compileSdk is 26 or higher, otherwise these lines will not compile.

No logic changes, so there is little to test. A smoke test that launches the activity and gets through onCreate and the ad setup without a ClassCastException would confirm that each field's declared type still fits its view, especially TimeText and admob.